In the expenditure category list, a disabled row paints all four text views gray. Enabled rows only reset the two label views to the normal text color, so a recycled row can still show a gray name and remark. Enabled rows should show all four texts in the normal color.

Right now, when a category is enabled, the adapter sets the text of tv_vehicleType and tv_mRemark, but it resets only tv_kaizhileibies and tv_beizhu to main_text_color. The disabled branch sets color_address on all four views. The list reuses its views, so an enabled item bound to a holder that last showed a disabled item keeps the gray name and remark. The doc comment describes this asymmetry as if it were intended, but it is really the cause of the bug.

The fix I'm going with is to set main_text_color on tv_vehicleType and tv_mRemark in the enabled branch as well, so each branch fully sets every color it touches. I could instead reset all colors before the branch, but mirroring the disabled branch keeps the structure as it is. I also need to update the class comment. A test should bind a disabled item, then an enabled item, to the same holder and check that all four views end up with main_text_color.